When a form instance is created, the request's fields (formId, shareInChannels, ignorePreset) reach the creation parameters under different names (formTemplateId, shared, skipModal). This makes each mapping harder to read and check. The parameters should use the request's names so every call site reads one-to-one.

Right now CreateFormInstanceIfPossibleImpl builds CreateFormInstance.FormParam by hand. It sets formTemplateId from creationRequest.formId, falling back to the preset through getCreationValue. It sets shared from shareInChannels and skipModal from ignorePreset. DuplicateFormInstanceImpl passes formTemplateId, shared and skipModal the same way. Nothing is broken, but each of these lines maps one name to a different name. A reader has to confirm that "skipModal" really means "ignore the preset", and a swapped argument would be easy to miss. I could rename the request's fields to match FormParam instead. But the request's names already drive GetCreationNextStepImpl and the preset logic, and they are probably used more widely, so FormParam should follow them.

I'll rename the FormParam properties to formId, shareInChannels and ignorePreset and update every caller. Since both call sites use named arguments, any caller I miss fails to compile rather than silently passing the wrong value. Values and fallbacks stay the same. The form id still falls back to the preset only when fast mode is on. Tests should pin down that behaviour, and that duplication still passes an empty channel list with ignorePreset true.